The navigation helper `Mg` exposes several overlapping ways to do the same thing. `openUrl` and `open` both load an address, and `openPage` shows a page object. Callers across the app pick between them inconsistently. I want one clear, consistently named entry point for loading an address and one for showing a page, used everywhere, so navigation code is easier to read and maintain.

At present `DataUtils.openItem` routes type 2 through `Mg.openUrl(url, "", isNew, isB)`. Type 5 builds a `QmPage` from the keyword and the part of the url after ":" (or the whole url) and hands it to `Mg.openPage`. Other callers also use `Mg.open`, `Mg.search` and `Mg.formatCode`, so the same intent is spelled several ways. I am consolidating `Mg`'s surface. Anything that loads an address goes through `load`, and anything that shows a page object goes through `showPage`. Rather than keep the old names as aliases, I update every call site, so there is one vocabulary and no lingering duplicates.

In this file only the two call sites change. The arguments, the empty second string and the `isNew`/`isB` flags, and the try/catch that shows the "无法打开数据" toast all stay as they are. `load` has to accept that four-argument form as well as the one-argument form other callers use. That overload is worth checking. The other files need matching renames (`open`→`load`, `search`→`loadSearchEngine(0, name, false)`, `formatCode`→`resolveTmpSign`). A test should confirm that types 2 and 5 still open in a new or background tab according to the flags.